In the model mapping panel, selecting a room in the ARIS house highlights the wrong house button for rooms 10 and 11. Room 10 lights up the process button and room 11 lights up the data button. Each room should select the button of the view it actually belongs to, so the house is not misleading when configuring a Visio import.

The room-to-button logic in AModelMappingPanel is a chain of else-if branches. Each branch clears the other buttons on m_ArisHouse and sets one of them. Right now the data branch matches rooms 2, 6 and 11, and the process branch matches rooms 3, 7 and 10. The rest of each group follows a step of four (2, 6 and 3, 7), so the two outliers look like they were swapped. Room 10 should belong to the data view and room 11 to the process view. I still need to confirm this against how the house rooms are actually numbered and laid out. The fix is just to swap 10 and 11 between the two conditions. Neither the button-clearing calls nor the branch order needs to change.

A test should select room 10 and check that only getDatButton is selected. It should select room 11 and check that only getProcButton (or whatever the process getter is called) is selected. It should also check that rooms 2, 3, 6 and 7 keep their current behaviour.